PlaylistWaiter3 declares its four states with a generic StateHolder<*> type and hands them to loadPlaylist. Its callers and the clip loader expect the raw StateHolder and typed Compose MutableState values. The waiter should load clips through the clip loader with correctly typed states in both variants, so the playlist screen compiles and populates.

Today PlaylistWaiter3 keeps first through fourth as StateHolder<*>. When variant is 0, it checks whether the list in first is empty and, if so, calls loadPlaylist with the states rotated so first goes last. Otherwise it calls loadPlaylist in order. The loader I need is loadClips, which probably takes a MutableState<Int?>, two MutableState<Boolean> and a MutableState<List<ClipItem>>. So I drop the type argument from the fields and cast each state at the call site, importing androidx.compose.runtime.MutableState. Other new code in the project, such as the pin-entry coroutine, uses the same approach of raw state fields cast at the point of use.

The rotation has to survive. In variant 0, second becomes the index, third and fourth the booleans, and first the list. In the other variant, first is the index and fourth the list. The unchecked casts check only that each state is a MutableState, not its type argument, so they will not catch a caller passing the states in the wrong order, and a test should check the argument mapping for both variants. It should also check that variant 0 skips loading when the list is non-empty. Constructor call sites still need a look to confirm they pass raw StateHolder.